Route observation in dialog fragments is awkward to use. `onRoute` only accepts a non-null `Flow<OneTimeEvent<Route>>`, so callers holding nullable flows, or flows typed to a narrower route subtype, cannot use it directly. Unhandled routes are also logged through an older logger call. Dialogs should accept these flows the same way regular fragments do, and log through the current logging entry points.

Today `BaseDialogFragment.onRoute` extends a non-null `Flow<OneTimeEvent<Route>>`. Because `OneTimeEvent<Route>` is invariant, a flow of events for a subtype of `Route` does not match, and a nullable flow property needs an extra null check at every call site. I want the receiver to be `Flow<OneTimeEvent<out Route>>?` and to return early when it is null, which is the same signature `BaseFragment.onRoute` moves to. Going with `out` projection instead of `Flow<Any?>` keeps type information. The branch logic still reads the route from the event, which works with a covariant projection. The null return comes before `requireContext()`, so a null flow never touches the context.

The unhandled-route branch now logs through `AppLoggerHolder.d(...)` rather than `AppLoggerHolder.logger.log(...)`. Some other call sites move to the short-form methods on `AppLoggerHolder` as well, and others drop their logger call. The remaining `logger` usages probably still need a look. A test should pin down that a null flow is a no-op and that a flow typed to a `Route` subtype compiles and routes.